The image filter screen always reports success to its caller, even when writing the filtered JPEG fails or the file cannot be closed cleanly. Callers then go on as if a valid filtered image exists at the path. The screen should report a cancelled result when saving did not work.

Right now the save branch opens a FileOutputStream on filteredPath, calls bitmap.compress with JPEG at quality 100, and catches and prints any exception. The finally block closes the stream and swallows close errors too. Then it calls setResult(RESULT_OK) no matter what. On top of that, the boolean that compress returns is ignored. So a thrown exception, a false from compress, or a failed close all look like success to the caller. A failed close matters because buffered data may never reach the file.

I'll keep a local success flag. It starts false, takes compress's return value, and gets set back to false if fos.close() throws. Then I choose RESULT_OK or RESULT_CANCELED from that flag. This keeps the existing try/finally layout and uses the cancel code callers probably already handle. It is better than adding a new result code, which callers would not know about. A test should cover these cases: compress returns false, the stream constructor throws, and close throws. All three should yield RESULT_CANCELED. A normal write should still yield RESULT_OK. Callers that read the result probably deserve a look to confirm that they treat a cancel correctly.